The leave-word screen, like several other activities in this module, looks up its views, layout and drawables through the wrapper holders `IdRes`, `LayoutRes` and `DrawableRes2` in `app.resources`. It should refer to the app's generated resource class, `com.mm.android.DMSSVDP.R`, directly. The indirection adds nothing, hides where each identifier comes from, and keeps the module tied to wrapper classes that we want to retire. The screen must behave exactly as before: same layout, same title bar, same back-button handling, same refresh and list setup. String lookups through `StringIds` are not part of this task and stay as they are.

Right now `LeaveWordActivity` pulls every id, layout and drawable from the `app.resources` holders. `initLayout` inflates `LayoutRes.activity_leave_word`. `initRefreshLayout` finds `IdRes.srl`. `initTitleBar` finds the left image, the right image and the center title through `IdRes` and sets the back background from `DrawableRes2.title_manage_back_btn`. `initView` binds the recycler view, the empty view, the tip text and the no-device view. `onClick` compares `v.getId()` against `IdRes.title_left_image` to call `finish()`. These holders probably just mirror values from the real `R` class. That extra layer is what I want gone, so lookups read as normal Android resource references.

The fix is to import `com.mm.android.DMSSVDP.R` and replace every `IdRes.x`, `LayoutRes.x` and `DrawableRes2.x` with `R.id.x`, `R.layout.x` and `R.drawable.x`, keeping the same names. I thought about also moving `StringIds.leave_word` to `R.string`. I'm keeping this scoped to ids, layouts and drawables so strings can be handled separately, and the sibling activities I'm converting at the same time follow the same rule. Once nothing in the file uses the three holder imports, I remove them.

There are two edge cases. First, `onClick` uses an `if` comparison, not a `switch`, so it does not depend on the ids being compile-time constants, and the comparison stays valid whether or not `R.id` fields are final in this module. Second, `emptyView` and `noDeviceTipView` both bind to `no_device_tip`. That duplication exists today, and I'm not changing it in this pass. It still needs a check that every referenced name, such as `srl`, `rv_list`, `device_tip_tv` and `title_manage_back_btn`, exists under the same name in `R`. If the holders had renamed anything, compilation will catch it.

The same conversion goes into `AllocationAreaActivity`, `ArcControlAuthorityActivity`, `LinkDeviceListActivity` and the other users of the holders. That covers `DimenRes2.dp_75` becoming `R.dimen.dp_75` and the layout ids passed into adapters. The holder classes can only be deleted after a project-wide search finds no remaining references. As for tests, the main guard is that the module compiles. Beyond that, a quick instrumentation or manual check should confirm that the leave-word screen inflates, shows the back icon and the title text, closes when the left image is tapped, and that the refresh layout still allows refresh and load-more.